The list adapters carry leftover clutter. They build the photo URL with a throwaway StringBuilder, and they make getter calls whose results are thrown away or stored in an unused temp. This cleanup should remove that noise without changing what each row shows or how clicks behave.

In SimpleHeaderRecyclerAdapter's bind code, when imageid is present I build the URL with a StringBuilder that appends the fixed photo.cms?photoid= prefix and the id, then calls toString. A plain string concatenation gives the same result and reads better. In the else branch, getSyn() is called and its result discarded. The getter has no visible purpose there, so I drop the call, but it is worth confirming getSyn has no side effects. The "null" sentinel and the later url.equals("null") check stay as they are, so items without an image still get the no_media drawable.

The same dead code appears elsewhere. Adapters 2, 3 and 4 assign getSyn or getTn results to an unused temp. GetRemoteData calls toString on a value that is already a String, and MainActivity does the same on mTitle. A quick run showing one image row and one no-image row would confirm nothing visible changes.